In the channel recommendation bar chart, the "current" marker is attached to the wrong bar. It shows up on whichever bar's count happens to equal a channel index, not on the bar for the channel the device is connected to. Also, when the recommendation counts are recalculated, the chart does not show the new values. The marker should sit only on the connected channel's bar, and only when the chart's band matches the connected band. The chart should redraw with fresh counts.

Right now `MyYValueFormatter.getFormattedValue` gets only the bar's float value, which is the count. It compares that value with `mChannelIndex` to decide whether to append `wifitool_chart_current`. That mixes a count with a position, so a bar gets the label when its count matches by chance, and the real current channel's bar can miss it. The formatter has no way to know which bar it is labelling. So I keep `getFormattedValue` as plain number formatting and move the decision into `getBarLabel(BarEntry)`, which gets the whole entry. When I build the entries in the bar data setup, I store the loop `index` in `item.data`. In `getBarLabel` I read that index back, look up `mChannelCountList.getOrNull(index)`, and compare it with `wifiInfoBean.channel`. I keep the existing `mChannelPort == mChannelPart` band check. Comparing the real channel number seems more robust than relying on `mChannelIndex` keeping pace with the list. A missing or non-Int `data` falls back to -1, and `getOrNull` returns null for it, so the bar gets a plain label and nothing crashes.

Separately, the method that builds `temp` from the signal list probably never pushes its result anywhere. So I clear `mRecommendNum`, fill it from `temp`, and call `setBarChart()` so the chart redraws. A test should check that only the connected channel's bar carries the suffix, that a bar whose count equals an index does not, that there is no suffix on a band mismatch, and that the chart values update after the counts are recomputed.